The OHL language field in the Alcatel OXO integration calls helpers with meaningless names: ConfOHL.Raised(), conf.When(), history.Raised(...) and Raised.Raised.was(...). The AHL counterparts are getting the same cleanup at the same time. This class should call the descriptive configuration, message-formatting and logging APIs the rest of the codebase is moving to, so it compiles and reads consistently. Its behaviour must not change.

Today affecterLangue in ChampLangue gets the ConfOHL singleton through Raised() and fetches the language table through When(). It tries to map the VTP language id to an OHL value. If anything fails, it prints the stack trace, builds a message with history.Raised, logs through com.torvavel.roomservice.Raised.Raised.was with "LOG_76##" and "MSG_ID_CONF_FIC", and sets the value to a single space. These names say nothing about what the calls do. The same helpers are being renamed across the project, as the AHL ChampLangue and LanguageSetter show, so this file has to follow or it will stop compiling. The renamed calls are getInstance, getLanguages, Messages.format and JournalLog.logException.

I am deliberately only swapping names, not reworking the logic. Behaviour has to stay the same: the parse of the id, the lookup in the table, the log key with "(ALCATEL OXO)", and the fallback to " " on any exception, including a non-numeric id. I also need to import Messages in place of history. The other users of ConfOHL probably need the same rename and still need a look. A test should pin down three cases: a valid id yields the configured language, an unparsable id yields " ", and the failure path still logs once under LOG_76.